The selection methods on the list adapters have unclear names. `onSelectionAll` reads like an event callback even though it selects or clears every row, and `setSelection`/`getSelection` do not say that they carry id lists. The methods should be named for what they actually do, and the behaviour should stay the same.

`CandidateSelectAdapter` overrides three selection methods. `onSelectionAll(boolean)` collects ids from `items` when `select` is true, or builds an empty list otherwise, and passes that list to `setSelection`. `setSelection` clears `selectedIds` and then adds the given ids when the list is not empty. `getSelection` returns the live `selectedIds` list. `CourseApproveListAdapter` overrides the same trio. The names are declared in a shared supertype or interface, so I rename them in one pass to `selectAll`, `setSelectedIds` and `getSelectedIds`.

The bodies do not change. Clearing with false still leaves an empty selection, and the getter still returns the live list. Each `@Override` will only compile once the parent declaration is renamed too. Every caller also has to move to the new names, and I still need to look for those, probably in the list fragments. A test should check that `selectAll(true)` selects every row, that `selectAll(false)` empties the selection, and that `getSelectedIds` reflects `setSelectedIds`.